The favorite-shop loader no longer matches the shop API's request model. FindShopRequest now takes appVersion, shopAccountAppId and shopIdList rather than the older argument names, and the shop converter has become a member extension on NautilusShop. Until this call site is updated to match, the module does not compile. Favorite-shop lookup must build again and behave exactly as it did.

loadFavoriteShopList builds a FindShopRequest using the old argument names appVersionCode, serviceCode and shopIds. It then maps each returned item through NautilusShop.convertForViewOrNull(it). The request type now names these fields appVersion, shopAccountAppId and shopIdList. The converter is now an extension declared inside NautilusShop, so it can only be called with NautilusShop as the dispatch receiver. The other loaders are being moved to the same names. The values passed stay the same: app version, shop account app id and the shop id list. Only the argument names change.

I could add wrapper functions that keep the old call style working. That would leave two APIs for the same thing, so I'd rather wrap the call in with(NautilusShop) { it.convertForViewOrNull() }. Everything else should stay as it is: the latitude and longitude arguments, the null-to-empty fallback on items, and the reordering into shopIdList order, including the duplicate-ID behaviour the comment describes. A test should pin that ordering, for example that a request for [3, 1, 2] whose response holds shops 2 and 3 yields [3, 2]. It should also check that items the converter rejects are dropped.